Opening a book from the history list shows the stand-by image. The reload and every file download then run on the UI looper, so the screen can stall while network and file work goes on. A second problem is offline mode. If the user cancels the offline alert with back or an outside touch, the stand-by image stays up and the history list never comes back. Loading should happen without tying up the UI. The stand-by image should appear at once. Cancelling the offline alert should show the history list again.

Right now the item-open path starts a worker thread, but that thread only posts one large runnable to mHandler. Everything inside that runnable runs on the looper mHandler is bound to, probably the main one. That covers the book reload, the ibook.xml check, the HD download decision, building the system file task, and the history update. The worker thread does nothing useful. showStandByImage is called first inside that runnable, but it posts its own runnable to the same handler. So the layout switch only happens after all the blocking work has returned, which makes the stand-by image close to pointless.

My fix is to move the work onto the worker for real and post only the UI steps. I'll call showStandByImage on the calling thread before the thread starts, so it is queued ahead of anything the worker posts. I'll keep the existing anonymous Runnable, along with its bookReloadResult field and its comments, and call its run() directly on the worker instead of posting it. That keeps the control flow and early returns exactly as they are now. The other option is to restructure into an AsyncTask or split the body into methods. That would touch far more lines for no clear gain, and the handler is already the established way to reach the UI here.

Inside the body, each UI call gets wrapped in mHandler.post: showReadingModeSelectDialog, showOfflineAlert, showFileNotFoundDialog, systemTask.execute, showServerRequestFailureDialog, BookUtil.showReloadConfirmDialog and transitionToViewer. AsyncTask.execute should be called from the UI thread, so posting it also matters. Any local captured by these new inner runnables, such as systemTask, has to be final. The hideStandByImage calls stay direct; I assume, as with showStandByImage, that it posts its own layout change, but I still need to confirm that. showServerContentsNotFoundDialog is also still called directly from the catch block. I need to check that it does its own posting before relying on that from a worker thread. mHistoryBookModel.updateHistoryBook now runs on the worker, which is fine for database work. The assignment to mHistoryBookForReloadConfirmed happens before the post, so the posted dialog sees it.

The second fix is about the offline alert. It is built with setCancelable(true), but nothing handles the cancel itself. Back or an outside touch dismisses it and leaves the stand-by layout in place. I'll add an OnCancelListener that calls hideStandByImage. That brings back the list and matches what the other failure paths already do before showing their dialogs.

On ordering: since showStandByImage is now queued before the worker posts anything, a fast offline path posts its alert after the stand-by switch. So hiding on cancel can't race with a late show. Even so, once the image is shown before the thread starts, it sticks if the user cancels. That makes the cancel listener necessary, not just cosmetic.

The test should run the history list with a book in history and read, with no active network. It should click the first item, wait for the worker and the main looper, and assert that the latest dialog carries the view_at_offline message. Then it should cancel that dialog, idle the main looper, and assert that history_book_list_layout_main is VISIBLE again. That pins down both the threading, because the dialog must still appear when posted from the worker, and the restore on cancel.